Saving a bitmap to the media store for sharing can fail, for example when storage is unavailable, and the insert then returns no path. The helper hides that failure by producing a bogus Uri. Callers need to see clearly that no image was stored.

Right now `getImageUri` compresses the bitmap to JPEG, inserts it with `MediaStore.Images.Media.insertImage`, and returns `Uri.parse(path.toString())`. `insertImage` returns null when the insert fails. Calling `toString()` on that null gives the literal string "null", so the function hands back a Uri pointing at "null" instead of signalling failure. Whatever consumes it, probably a share intent, then gets a Uri that cannot be resolved.

I'll make the return type `Uri?` and map the path with `path?.let { Uri.parse(it) }`. A null path then becomes a null Uri, which the type system makes visible. I considered throwing, but a nullable result fits Kotlin and is cheaper for callers to handle. The sibling helper `Bitmap.getUri` has the same bug, so it gets the same fix. Every call site of both functions now needs a look so each one handles null, for instance by skipping the share or showing an error. A test should check that a failed insert yields null rather than a Uri of "null".